ItemMapper and its sibling lambda classes are hard to read and maintain. They extend opaque types like id.l_2 and hd.c_2, and they call short, unclear helpers such as t0 and gd.b_2.F. The lambda classes should be expressed in terms of the standard Kotlin runtime types and method names. That way a reader can see at a glance that each is a one-argument function with null-checked parameters. The mapping behaviour itself must stay as it is.

ItemMapper is a multi-variant one-argument lambda. Variants 0 and 3 return null, variant 1 casts to Chapter and returns its id, and variant 2 and the default return the string they are given. Before each cast value is returned, it is checked with gd.b_2.F(value, name). The trouble is only naming: the base class id.l_2, the interface hd.c_2, the entry point t0 and the checker gd.b_2.F all hide what they are. They match the Kotlin Lambda, Function1, invoke and Intrinsics.checkNotNullParameter shapes. Callers elsewhere already call .t0 on these objects, as actions.pause.t0 does in SwipeActionForwarder.

I'll switch the superclass and interface to Lambda and Function1, rename t0 to invoke, and replace gd.b_2.F with Intrinsics.checkNotNullParameter, keeping the same argument names. Wrapping or adapting the old types is not an option, because the rename has to reach every call site. DownloadSelectors, SwipeActionForwarder, ScrollbarDrawLambda and RateLimitPlugin move the same way, along with their t0 calls and vc.v_2.a results, which become Unit.INSTANCE. Tests should pin down that each variant returns the same value as before through invoke, including null for variants 0 and 3, and that a null argument to variants 1 and 2 is still rejected.